The start-app walkthrough test opens the splash screen, then goes straight to the welcome screen. It never runs the background services that the splash screen starts, which are the goods sync and the reminder alarms. As a result the walkthrough does not exercise what a real first launch does in the background, and the stored goods-update date after startup is never reported. The walkthrough should let those services run to completion, or until a reasonable wait runs out, before it moves on. It should also report what happened, so a first-launch run reflects real app behaviour.

Today the StartApp test opens the splash activity, captures it, and then passes the intent from Robo.waitStarted(splash) straight to open() for the welcome screen. Under Robolectric, starting a service from the splash only records the intent on the application's shadow and nothing runs. So the goods sync and the alarm setup never execute in this walkthrough, and whatever state they would leave behind is missing when the welcome and home screens are captured.

I'll hold the next activity intent and, before opening it, drain the application's started-service queue. For each queued intent I resolve the component class with Class.forName and build the service with Robolectric.buildService, passing the same intent. Then I drive create() and startCommand(0, 1). These services appear to do their work off the main thread and stop themselves at the end, so I poll shadowOf(service).isStoppedBySelf() every 50 ms, up to a 20-second limit, instead of assuming the work is synchronous. A service that never stops should not hang the walkthrough, so on timeout I print "still running" and carry on. I also print the intent extras, and at the end the SysConfig goods-update date, so a run shows whether the sync actually moved that date.

Some edge cases need care. The loop has to re-read getNextStartedService each time, in case one service starts another. An intent without a component would throw, which is probably fine here because the splash presumably uses explicit intents, but I should confirm that. The sync needs a reachable server. VendorStub sets cycle.server, and NetWorkServiceTest covers the sync logic itself with assertions. This walkthrough only prints the outcome and does not assert on it. The new imports are Service, RuntimeEnvironment and SysConfig.